Tapping a video or picture attached to a camera message does nothing today, because the "video_or_pic" route is not registered with the router. Users should be able to open a message's media and have the viewer play the video at its address.

The application class registers many route names with UrlRouter at startup. The camera panels, the message center, the cloud panel and others are there, but "video_or_pic" is not. When the message center asks the router to open that route, it probably finds no handler, and no screen appears. A new VideoApp route handler in com.tuya.smart.video starts VideoActivity and passes the route's extras, "message_media_url" and "message_media_type", straight through. It only becomes reachable once this registry maps the name to that class.

I put the registration next to camera_message_panel, since the media route belongs to the message flow. I keep the string exactly "video_or_pic" because callers open the route by that name. The test should open the route with a media bundle and check that VideoActivity is the activity started. It should then build that activity from the intent and confirm its VideoView plays the given URL.